The click listener on each project radio button in ProjectListAdapter is named rbPaymentTypeClick, as if it handled a payment-type choice. It actually handles project selection, so the name misleads readers. It should be named for what it does, with no change in behaviour.

In onBindViewHolder, ProjectListAdapter builds a View.OnClickListener that casts the clicked view to a RadioButton and handles the project choice. It then attaches that listener to holder.mProjectradioButton. The local variable is called rbPaymentTypeClick. Nothing in this adapter concerns payment types, so the name is probably carried over from some unrelated screen. It makes the project-selection logic look like something else.

I'll rename the local to projectClick and update the single setOnClickListener call that uses it. Because it is a local variable, nothing outside the method refers to it, and the listener body stays as it is. I'm doing similar naming cleanup across the app, for example reportClick in ViewReportAdapter and the image-path helpers. No new test is needed. The check is that the project still compiles and that tapping a project radio button behaves exactly as before.